The app's update check compares the server's version string against the installed one as plain text. So "1.10.0" sorts below "1.9.0", and newer releases can go unannounced. Versions should be compared numerically, component by component, so the update prompt appears whenever the server's version is actually higher.

In VersionCheckCallBack, after parsing the response, the code bails out if the server version (MainActivity.access$000) is empty. It also bails if that value's String.compareTo against the local version (access$100) is zero or less. That is a lexicographic comparison, so it goes by character codes. "1.10" loses to "1.9" because '1' < '9', and "2.0" vs "2.0.0" also compares wrongly. That is why updates from 1.9 to 1.10 would be silently skipped.

I'll add a private static helper that splits both strings on dots and walks the longer length. Missing components count as "0", so "2.0" equals "2.0.0". Each pair is parsed as Long and compared numerically. If a part isn't numeric, such as "1-beta", I fall back to string comparison for that part rather than throwing, because a NumberFormatException here would abort the callback. The existing `<= 0` early return stays, so equal or older server versions still show no prompt. Tests should pin down "1.10" > "1.9", "2.0" == "2.0.0", "1.2" < "1.2.1", and the non-numeric fallback.